Activation payloads built from short entropy (fewer than 10 bytes) are stored as-is, although a version 1 payload always carries 80 entropy bits. Callers that later change their array also change the payload. In addition, payloads parsed from a bit array do not report version 1 as their payload ID. Both construction paths should yield a complete, self-contained version 1 payload.

Right now the byte-array constructor of ActivationPayloadV1 checks that entropy is 1..10 bytes and capability is 1..32, then keeps the caller's array by reference. A 3-byte entropy therefore stays 3 bytes. Anything that later serializes 80 entropy bits probably runs short or indexes out of range. Any change the caller makes to the array also leaks into the payload. Copying with Arrays.copyOf to length 10 fixes both problems at once: it zero-pads short input up to the 80 bits and detaches the payload from the caller's array. Rejecting short input instead would contradict the documented 1..10 range, so padding is the right choice. The Javadoc needs updating, because it no longer keeps the array by reference.

The BitArray constructor never sets payloadID. I'll assign 1 at the top, before the length check. Whether the byte-array constructor sets it should be checked in the unshown lines. Tests should pin down three things: a 1-byte input yields 10 bytes with nine trailing zeros, mutating the source array after construction has no effect, and a payload parsed from 85 bits reports ID 1.